The search-history screen's view model is getting clearer names for its two loading methods, which build the list's item view models for saved search conditions and for past searches. This screen still calls the old names, so it must follow them or the app won't build.

The fragment sets viewModel.view to itself during setup and then asks the view model to load the saved search conditions and the search history, passing requireContext(). onResume makes the same two calls. As the existing comment notes, both run twice on first display. The old method names say "load", but the methods actually build item view models for the list. The view model is being renamed to say so, alongside similar naming cleanups in other screens' view models. The fragment's calls have to move to the new names.

I'm treating this purely as a rename at the call sites. The order stays the same (save condition first, then history), the context argument stays the same, and both places keep their calls. Any other callers of the old names, such as other fragments or tests, still need a look. A test should confirm that the screen shows both the saved-condition row and the history rows after first display and after returning to it.